The ValleRix readings screen draws the coil readings and the help section together, whatever the readings state. It should show only the help section when the readings errored and the readings otherwise. Confirming with OK should still lead to the dashboard.

Today the body lambda for the readings screen (kind 4, key -2070708041) is `StateModelFlagContent`. It calls `ScreenComposablesKt.ValleRixInfo` and then `ValleRixHelpSection` every time, with flags 0. It ignores `active` and `kind`, and never checks the error state, so the screen cannot tell its two states apart. `app.ui.components.InstallScreenContent` already branches on the loading/error flag. When that flag is set it draws only the help section. Otherwise it draws the readings with the view model. Its comment already says the one `t(false)` closes both groups, and it now calls the `ScreenComposablesKt` functions directly. So rather than add a condition to `StateModelFlagContent`, I point the lambda at `InstallScreenContent` and delete `StateModelFlagContent`. That also drops its `ValleRixReadingsScreenState` import here and its import in `ScreenComposablesKt`.

Separately, the readings card (kind 21) goes to `R.ClusterScreenContent`, because `StateModelContent` drew nothing for it. Its doc comment needs trimming to match. Any other users of the removed class still need a check.

The test should run the real app on `valleRixReadings/true/A1/63` with CT1 12.5 and CT2 3.0. It should then assert no error and those readings, click OK, and wait for the `dashboard` route.